In CompareActivity, the touch listeners on the two input fields keep the result of the scroll check in a local named `flag`. The name does not say what it holds, so a reader has to trace the call to learn that it means "this EditText can still scroll vertically". The local should have a name that states its meaning, and the touch behaviour must stay exactly as it is.

Each of the two `onTouch` listeners, one on `mInput1Et` and one on `mInput2Et`, calls `Utils.canVerticalScroll` on its own field. It logs the result with `KLog.d` and, if the result is true, asks the parent not to intercept the touch, then lifts that request on `ACTION_UP`. The comment above the first listener already explains the intent, but the boolean it relies on is called `flag`, which says nothing. I am renaming it to `canVerticalScroll` in both listeners so each condition reads as what it checks. Because the same logic appears twice, I keep the names consistent in both.

I considered merging the two listeners into one shared helper, since they differ only in which field they check. That is a change in structure, though, and this is purely about naming. I also keep the separate declaration and assignment rather than folding them into one line, so the edit stays narrow. Nothing outside these locals refers to them, so no other code needs to change. A test would only need to confirm that the scroll-hold and release behaviour on both fields is unchanged.